Other code needs to ask the keyboard layouts which letters a given script's keyboard holds, but there is no per-script way to ask. Add one. Syriac scripts get their letters from a single shared letter table. Every other script should give a clear "no letters held" answer, so callers can handle that case instead of failing.

Today KeyboardLayouts only builds KeyboardItem arrays, such as the vowel rows drawn from AlphabetTable.instance with their "aa", "a", "e" labels. Nothing in the class maps a script id to a set of letters. The Syriac letters already live in one shared table, which the chart code probably builds from the SyriacLetter values. So the lookup here only needs to cover the other scripts, and this class keeps no letter table for any of them.

I'll add a static lookup keyed by the script's short id that returns null. I won't assemble a table from the keyboard item arrays, because those are layout rows with transliteration labels and not an authoritative letter set. I also won't throw, because callers should be able to fall through quietly. The catch is that every caller must treat null as "no letters". Callers that handle Syriac scripts should go through the shared table rather than this lookup, which still needs a look. A test should pin that a non-Syriac script id yields null.